The account-attack push is only checked in the messaging push test, which asserts on stored preferences and an emitted event. It never shows that the app does anything visible about it. The attack case should be covered end to end, where the user can see the app's response.

In FirebasePushTest, the "attack" push with id_attack 7 checks three things. It checks that ben's prefs store existing_attack as Constants.ExistingAttack.EXISTING.type. It checks that attacker_id is "7". It checks that some RxEvent.AccountAttack is emitted. These are internal side effects. The event exists for the UI to react to, so the behaviour that matters is what the running app does when the push arrives. That belongs in the jobs tests, which drive the real activity. There the test can deliver the push through NapoleonFirebaseMessagingService via Robolectric.setupService and then expect AccountAttackDialogFragment to appear.

I am dropping the attack block from FirebasePushTest so the same push is not pinned in two places. The attachment and call cases stay as they are. In ChatJobsTest I need a push helper. The friendship setup builds its Retrofit by hand, and the attack flow will probably need the app's own authenticated client too, for example for recovery questions. So I am pulling that construction into appRetrofit() and having friend use it. The new test should deliver the attack push and then check that the attack dialog is shown. It may also need a check on the stored attacker id.